The connect screen's fragment is hard to read and maintain because it calls framework methods through short names that give no hint of their purpose (p0, O0, q0, j0, and lifecycle hooks named C1 and x1). Nobody can tell at a glance which fragment manager, view, context or activity is in use, or when the device-list listener is attached. I want this screen to use the standard Fragment API names, and the device-list callback to have a name that says what happened. Behaviour must stay the same: the list starts hidden, and the permission and Bluetooth flow is unchanged.

Today ConnectFragment gets the embedded DeviceListFragment through p0().d(R.id.deviceListFragment), hides it through O0().setVisibility, builds drawables and toasts with q0(), and reaches the hosting activity with j0(). The listener is set in an override named C1 and cleared in one named x1. The doc comment already explains the intent in those terms: callbacks should reach this fragment only between the two calls. Read in context, the roles are fairly plain. p0 finds a child fragment by id, O0 returns a fragment's root view, q0 is a context, j0 is the activity, and C1 and x1 are the resume and pause hooks.

The cause is readability, not a runtime fault I can point to. Each of these calls stands for a well-known Fragment method, but the names hide that. So a reader has to work out, for example, whether the listener lives across resume and pause or across start and stop. I will replace them with getChildFragmentManager().findFragmentById, getView(), getContext(), getActivity(), onResume() and onPause(). I will also rewrite the doc comment so it names onResume and onPause. I am not adding wrapper helpers or restructuring the flow. Direct standard calls are the smallest change that keeps behaviour the same and makes the file match the rest of the project. The other fragments and SignupActivity are getting the same treatment, with getString, getLayoutInflater and getView.

The device-list callback hideDeviceList becomes onDeviceSelected. The body is the same: it hides the child fragment's view. The new name describes the event from the list's side rather than the action this fragment happens to take. It is an @Override, so the listener interface that DeviceListFragment declares has to rename the method in step, and so does every call site in DeviceListFragment that fires it. Any other class implementing that listener needs a look too, or it will stop compiling.

Some edge cases are worth keeping in mind. getView() on the child fragment is called right after inflation in onCreateView. That works only if the layout declares the child statically, so it is attached by the time the lookup runs. The old O0() call relied on the same assumption, so nothing new is introduced, but I will confirm the layout. The delayed permission runnable keeps its guard that returns when getActivity() is null, because the fragment may be detached within those 2000 ms. The remaining getContext() and getActivity() calls happen in click and permission-result paths where the fragment is attached, as before.

The Bluetooth flow has to stay exactly as it is. Request code 1 is still shared between the enable request and the location request. A failed MantisConnector initialize still only shows a toast and continues. Missing either coarse or fine location still requests both. dismissDeviceList still returns whether it consumed the action and restores the connect button.

A test should check these things. The device list is hidden after creation. The fragment is registered as the listener after onResume and cleared after onPause. dismissDeviceList returns true and shows connectButton only when the list was visible. onDeviceSelected hides the list. openDebugActivity starts ConnectionDebugActivity from the hosting activity.